On the salon rating screen, a photo the user picks is kept if they leave with the device back key. The next time they open a rating screen, that stale photo is already there. Leaving with the back key should discard the chosen photos, just as the on-screen back action does. Separately, when a photo upload comes back malformed, nothing tells the user. They should be told the upload failed.

The chosen photos live in the static arrayList, so they outlive the activity. Only back() and a successful submission clear it. The hardware back key goes through the default onBackPressed, which just finishes the activity, so the list survives into the next SalonRatingActivity. I'll override onBackPressed to call back(). That keeps one exit path that clears and finishes. I prefer it to clearing in onDestroy, which would also fire on configuration changes and wipe photos mid-rating. I'll update the arrayList comment to say the back key is covered. RatingActivity has the same static list and the same gap, so it gets the same override.

In parserJSONString_UpLoadPhoto, a response without "data" throws JSONException. That is only logged, and the result never counts toward the total JSONAndUpLoadImg waits for, so the user sees nothing. I'll show a short toast from R.string.post_upload_pic_failed in the catch. Tests for both activities should pick a photo, press back, reopen the screen, and assert the grid holds only the add cell (count 1). The photo-picking steps move into a shared helper.